When a UK home delivery goes to an address the user types in during checkout, the prescription details page still shows the user's own profile address. The order itself records the typed address. The user should see the address the prescriptions are actually going to, and the home-delivery test should cover a typed address end to end.

Today setUpUserData in PrescriptionDetailsViewModel builds locationString from the user's getAddressLine1, getCity, getPostcode and getCountryName, whatever the prescription. The DcaAddress passed in is ignored for this string, even when isUKDelivery is true. So a delivery to a typed address shows the profile address while the order carries the typed one. I plan to pick the address of the UK order when isUKDelivery is set and address is non-null, and fall back to user.toAddress() otherwise. The country stays the user's, because a UK delivery can't change it. The null check matters because a UK delivery may have no separate address, and I want the old output in that case. The branch comments also need rewording, since they currently say "the user's own address".

The existing test only checks the default "1 High Street" address, so it can't tell the two sources apart. I will rename it and have it open the delivery address screen, type "22 Baker Street" and "NW1 6XE", then tap Done. It should find the typed address on review and again on the confirmation screen, and check that deliveryAddress.addressLine1 in the order is "22 Baker Street". The city "London" still comes from the chosen address, so I should check that it is what the typed address ends up with.